On the works detail player, praising a video and then swiping to another one before the server answers puts the result on the wrong video. The praise count, the heart icon and the liked state change on whichever video is showing when the answer arrives, and the praise events broadcast to other screens name that video too. The video that was actually praised stays unchanged. The same thing happens with follow: swiping away before the answer marks the wrong author's page as followed. Each answer should update only the video, or author, whose button was tapped.

In WorksDetailActivity the praise click handler reads currentWork to decide whether this is a like or an unlike, through the liked flag. It then enqueues an HTTP request. When the ResponseCallback fires, the handler reads currentWork and currentHolder again. Those are fields that change as the user pages through the ViewPager, and the callback runs asynchronously. So if the user swipes between the tap and the answer, the callback flips hasPraised on the new work, changes its count by one, and sets the icon and count text on the new page's holder. It also posts WorkOperationEvent 2 or 3 and VideoEvent 3 with the new work's rid. The liked flag is already captured before the request, so the decision to add or remove is right, but the target is wrong. The follow handler has the same flaw: the callback sets followStatus, toggles followView/followedView and posts VideoEvent 2 using whatever currentWork and currentHolder are at response time.

The fix is to capture the work and the holder into final locals at tap time, the same way liked is already captured, and to use only those inside the callbacks. I considered looking the work up by rid when the answer arrives, but the object that was tapped is simply the one to change, so capturing it is simpler. The VideoEvent that goes out afterwards still syncs any other loaded entry with the same rid, and the comment says this activity receives it too. postPraiseEvent and postUnpraiseEvent currently read currentWork directly, and one of them has a comment noting that it has no null check. I'll make both take the WorkInfo as a parameter, so the event always names the praised work rather than the visible one.

One edge case is the captured holder. If the praised page is recycled by the time the answer comes, writing to praiseHolder could touch a view that now shows another item. Whether VideoAdapter reuses holders across positions still needs a look. With a ViewPager that keeps adjacent pages alive, a one-page swipe probably keeps the holder bound to the same work. The VideoEvent 3 broadcast should fix up any other views regardless. The RoomEvent in the follow callback uses userId, and I'm leaving that as it is. The follow URL is still built from currentWork at tap time, which is correct because the request is made before any swipe can happen.

The failure path, the Utils.showToast(message) branch, stays the same: nothing changes unless code is 0. trackPraise, trackFollow and recordBehavior are not tied to a work and don't move.

A test should open the detail player with two works, tap praise on the page at position 0, switch the pager to position 1 before the response is processed, and then wait. The page-0 count text should move off "0" and the page-1 count should stay at "0". To get past the fast-click guard, the test has to wait before clicking. Finding holders by their position through the pager children's tags lets the test check each page directly, instead of relying on whichever page is current.

I could add a similar assertion for follow. Both works in the publish flow probably belong to the same author, though, so the VideoEvent 2 broadcast would mark both pages as followed either way, and a follow check there would prove little. The praise case is the one that shows the wrong-target bug clearly.